On the J75 dynamic detail page, long dynamic texts lack a tested fold-and-expand behaviour. A long text should show folded, with a 展开 control under it. Tapping 展开 should show the whole text and change the control to 收起. Tapping 收起 should fold the text again. This needs a regression test so that long posts keep a readable, compact default view with a working toggle.

The existing tests in DynamicDetailFragmentTest open the detail the way DynamicMsgManager does, through openDetail. They cover the text and comments loading, praising by touch, sending a comment, and following from the top bar. No test covers folding a long text, and the class comment does not mention it. I want a test that opens a dynamic of eight lines, written as seven "晚风吹过\n" repeats plus a final line. It then finds tvContent and tvMore. I check heights against getLineHeight() rather than counting lines, because height is what the user actually sees. Folded means more is shown and the content height is positive but under six line heights. Opened means at least eight line heights.

Layout happens after the load, and expand or collapse may animate or re-layout later. So every height check goes through HallFakeApi.await instead of asserting right away. The taps use Touch.tap, like the other tests, rather than performClick. After the first tap, the label must read 收起. After the second tap, the height must go back to no more than the folded height I recorded, and the label must read 展开 again. That pins down the full round trip, not only the first expansion. I also update the class comment to describe this behaviour. No production code changes alongside this, so the test checks behaviour the fragment should already have.